The supplier interview screen still calls its helpers by unclear short names: a status-bar call through an import named c.e.b.b, and a date helper on ApkInstaller called c. The other screens are moving to a common AppUtils and a descriptive date-formatting name on ApkInstaller. This screen should match them, so the code is readable and doesn't break when the old names go away. It should look and behave the same as before.

Right now SupplierInterviewActivity imports c.e.b.b and calls b.D1(this, "#ffffff", true) in onCreate to set a white status bar. When it loads the interview data, it formats deliveryTime and, for an existing interview (interviewId > 0), createdAt through ApkInstaller.c with the pattern "yyyy-MM-dd". The names say nothing about what they do. The sibling activities, such as the arrival detail and outbound upload screens, are being moved to common.util.AppUtils.setStatusBarColor and ApkInstaller.formatDate with the same argument shapes. If this screen keeps the old names, it becomes the odd one out and probably stops compiling once the old helpers are removed.

The fix is to swap the import for common.util.AppUtils and call AppUtils.setStatusBarColor with the same colour string and light-icon flag. Both date calls switch to ApkInstaller.formatDate with the pattern unchanged. I'm not adding a local wrapper or aliasing the old names. The other screens call the shared helpers directly, and one consistent entry point is the whole point. Everything else stays as it is: the ButterKnife.a binding, the title bar setup, the interviewId capture and the visibility toggling.

Still to check: whether the ApkInstaller this file imports is the app.util one the other screens use. I also need to confirm nothing else in the file uses the b import. For tests, the shared AppUtilsTest pins formatDate rendering an epoch as "2021-03-04 08:05" in Asia/Shanghai with a "yyyy-MM-dd HH:mm" pattern. That covers the date output this screen relies on. The status-bar call is visual and best confirmed by running the screen.